MineViewModel no longer matches how the rest of the project reads the stored user id and app token from MMKVUtils. The account screen's status refresh and daily sign-in should keep sending the current user id and token, and the project should build.

MineViewModel reads the credentials as properties, MMKVUtils.userId and MMKVUtils.appToken. It passes both to HttpRequestManager.refreshUserStatus and the id to signIn. Every other view model is moving to getter calls, getUserId() and getAppToken(), and the advert helper reads the token through getAppToken(). So MMKVUtils probably now exposes these values as functions rather than properties. If so, the property syntax here stops compiling. I still need to confirm that in MMKVUtils itself.

The fix is to call getUserId() and getAppToken() in the same places. The values are still read each time a request runs, not cached, so a re-login is picked up. SplashViewModel also renames the launch arguments from tryBlock and catchBlock to block and error. This file passes its lambdas to launch by position, so that rename should not affect it. I will confirm the parameter order still matches. A test should check that refreshUserStatus sends the stored id and token, that signIn sends the stored id, and that the existing success and error callbacks behave as before.